When the offline copy of the app is on screen, pull-to-refresh gives no way back to the live site; it should retry the last page the user had open online. Pulling down in the middle of a scrolled page should also scroll it instead of triggering a refresh. Users who lose connection briefly get stuck on the offline page.

MainActivity has two booleans, navigated and pageReady. The doc comment says only that u clears navigated before every load, and neither name says what state it tracks. u sets the flag to false and then calls web.loadUrl. For the refresh handler to tell the offline copy apart from a real page, I rename navigated to showingOffline and reword the comment: it is set while the offline copy shows, and u clears it before every load, so nothing carries over. pageReady becomes pushRegistered, which probably matches how the push-token code uses it. I still need to check that the offline fallback code actually sets showingOffline to true.

The handler lives in MainCallbacks. In onRefresh, if showingOffline is set, it loads the "lastUrl" preference, falling back to baseUrl plus "/". Otherwise it calls web.reload. canChildScrollUp returns true while the WebView's scrollY is above 0. Because u clears the flag first, a retry that fails again has to set it anew. MainCallbacks must also use the fileCallback field name. In the same pass, UpdateCheckTask loses its trailing constructor argument, so its constructor has to change as well. Tests should cover three cases: refreshing while offline loads lastUrl, refreshing a normal page reloads it, and a scrolled page blocks the refresh gesture.